The phrase builders in CardPhrases still take their localized labels from the old phrase-label catalog. Those labels should come from the expanded horoscope label set instead, so the decision and dialogue phrases use the same localized wording as the rest of the expanded horoscope content.

Each phrase method in CardPhrases null-checks the language and resolves it through LanguageCatalog.resolveDefaultLanguage. It then fetches a PhraseLabels object from PhraseLabelCatalog.labelsFor before branching on the intent ("decision", "dialogue") and on the resolved language's hashCode. The label source is the only thing that needs to move. I'll swap both lookups to ExpandedHoroscopeLabels.labelsFor, which returns FocusLabels. The language resolution and the hashCode/equals switch stay exactly as they are.

The risk is in how `labels` is used further down in each method. FocusLabels has to expose the same accessors the branches call on PhraseLabels, or those call sites need updating too. That still needs a look, along with any other callers of PhraseLabelCatalog. A test should check that every supported language, at least en, es and tr, produces the expected decision and dialogue strings. It should also check that an unsupported language falls back through resolveDefaultLanguage and still gets labels.